The parameters of RepayBank.parseRepayBanks have unclear names, bankJa and bankarray, and its doc comment uses them too. Give them names that say what they hold, so the method is easier to read. Parsing behaviour must not change.

Right now parseRepayBanks takes an Object called bankJa. If it is a JSONArray, each element goes through paresRepayBank and is appended to bankarray. If it is a single JSONObject, that one object is appended. Any other type, null included, adds nothing. The name bankJa is unclear. bankarray is misleading because the parameter is a List. I'm renaming them to bankJson and banks, and the doc comment's "appended to bankarray" becomes "appended to banks". The same kind of cleanup is happening in SdkMgr, JsonData, AesCipher and HashMapParams.

This is a rename only. The instanceof checks, the loop, the thrown Exception and the order in which items are appended all stay the same. I'm keeping the odd spelling paresRepayBank because it probably has callers elsewhere, and renaming it would go beyond parameter names. Parameter names in Java don't affect callers, so no other code needs to change. A test feeding an array, a single object and null should still pass unchanged.